The update check gets version order wrong. It strips the dots and compares the rest as one integer, so "1.10.0" (1100) counts as newer than "2.1.0" (210) and the user is never offered the update. A version name with a suffix such as "2.1.0-debug" makes the parse throw, so the check fails. The check should order versions the way people read them and accept tagged builds.

Today the server version is compared with localVersion by removing the dots and calling Integer.parseInt on each string. That breaks in two ways. First, part widths are lost: "2.10.0" becomes 2100 and "2.9.3" becomes 293, which happens to come out right, but "1.10.0" becomes 1100 and beats "2.1.0" at 210. Second, any non-digit character, such as a "-debug" suffix on a local build, throws NumberFormatException and ends the check. I will split both strings on dots and compare them part by part as numbers, going up to the longer length. A part that does not exist counts as 0, so "2.1" equals "2.1.0". Comparing the padded strings as text would still fail on width, so parsing each part is the better fix. For each part I keep only the leading digits, so "0-debug" reads as 0, and a part with no leading digits is also 0. I parse into a long so that a long run of digits does not overflow int.

A test should set the installed versionName to "1.10.0" and check that the new-version dialog appears. It should then set "2.1.0-debug" and check that the best-version toast appears instead of a crash, which probably means the server reports "2.1.0".